Tapping the heart on a title should switch its favorite state: a favorite stops being one, and any other title becomes one. The caller then needs the new state to redraw the heart. Today each caller has to read the state and then write its opposite itself.

FavoriteStore already answers isFavorite synchronously with a cursor query for the id. It also has setFavorite, which returns a stream, so callers read its result with blockingFirst. There is no single operation that flips the state. So a heart tap has to read the state, negate it and write it back. Elsewhere that is done by loading the whole Manga and checking manga.favorite == null. Inside the store I can ask isFavorite directly and skip loading the title. I will wrap the read, the write and the blocking wait in Flowable.fromCallable. That way nothing touches the database until someone subscribes. The caller chooses the thread, and the new state is emitted once.

The read and the write are separate steps, so two fast taps could both read the same state. That probably wants a look, for example debouncing in the UI or serialising the two steps. The name observeFavorite may read like the ongoing state stream on MangaDataStore, so the doc comment has to say clearly that this method toggles.

A test should check three things. Starting from not-favorite, the method emits true and the row exists. A second call emits false and removes the row. Nothing changes before subscription.